The profile-load callback is written against short, unclear type and method names: an interface called d_2, a method a overloaded for both the reply and the failure, a response accessor a(), and an image-loading chain reached through c.b.a.d_2. Nobody can tell from the code which library contract it fulfils. It should read as an ordinary Retrofit callback that loads the profile picture with Glide, so it builds against the real libraries and can be maintained. The widget-refresh behaviour must stay exactly as it is today.

Today ProfileLoadCallback implements j.d_2<UserResponse> and overrides two methods both named a. One takes a j.b_2 call and a j.J response. The other takes the call and a Throwable. Inside the reply method, response.a() gives the body. If getData().getStatus() equals "true", the method stores the diamond count through intValue(), so 12 becomes "12". It then fills the Profile_Fragment text fields from AppPrefs, including the "@UserName" placeholder for an empty name. Last, it loads the profile URL into profileImage through c.b.a.d_2.f(context).load(...).a(...). Everything sits inside a try that catches NullPointerException and Exception. The failure method is empty. The names j.d_2, j.J, the overloads a, and the image-loader chain are unclear. Only their shapes suggest Retrofit's Callback, Call and Response, and Glide's with/load/into.

I want to map each of them onto the real API by name. The class becomes retrofit2.Callback<UserResponse> with onResponse and onFailure. response.a() becomes response.body(), and the image load becomes Glide.with(...).load(...).into(...). Nothing else in the logic changes. I use fully qualified names inline rather than adding imports, to match ProfileUpdateCallback, which gets the same treatment. The comment callback uses imports instead, and the share callback imports Response but writes Callback and Call fully qualified. Both forms compile, so I keep each file's local style.

This is a rename only, so the same inputs must behave the same way. A null body or null data still throws a NullPointerException that the existing catch prints. Every other Exception still reaches the second catch, and onFailure still does nothing. The sibling callbacks are moving to the same types, and probably the code that enqueues these callbacks needs a look too, to confirm it hands over a retrofit2.Call. A test should pin down three things. A "true" status with diamond 12 stores "12" and fills the fields. A null body does not escape onResponse. The Glide load targets profileImage with the stored URL.